The OpenBack public facade no longer lines up with the SDK's internal classes. Those classes have had their fields and methods renamed, but OpenBack still calls the old names for events, commands, initialisation, attributes, compliance flags, topics and the app inbox. As a result the SDK does not build. Every public OpenBack method should keep its current name, signature and behaviour, so apps need no changes, while internally it calls the managers by their current names. The aim is to get a working build back without changing anything apps can see.

Right now every public method in OpenBack is a thin pass-through. Each one builds a Command or EventCommand, or reads a store through SdkManager, and hands the work to the core. The event methods set cmd.eventName. The Firebase token and topic methods set cmd.data. Push handling iterates Command.parse. initialize calls SdkManager.init. The attribute, compliance, topic and inbox accessors use names like getAll, removeAll, setAttributes, isCOPPACompliant, isSubscribed, getSubscribedTopics, getUnreadMessageCount, execute, removeMessage and markAsRead. The internal classes now use other names, so none of these calls resolve.

The cause is only naming drift between the facade and the managers. Nothing in the call flow itself is wrong. The command objects now carry the event name in signal and the payload in params. Parsing is Command.parseCommands, and startup is SdkManager.initialize. Attributes use getAttributes, clearAttributes and putAttributes, plus isCoppaCompliant, isGdprForgetMe, isHipaaCompliant and the matching setters. Topics use hasTopic and getTopics. The inbox uses getUnreadTotal, triggerActionMessage, deleteMessage, deleteAll, markRead and markAllRead. I'll point each facade call at its current counterpart and keep the public names exactly as they are: isCOPPACompliant, setGDPRForgetUser, getAppInboxUnreadMessageCount and the rest. Apps call those directly.

Another option would be to put the old names back as aliases or deprecated shims on the internal classes. That would leave two names for every operation inside the SDK. The internal classes are not public API, and the facade is the only layer whose names matter to apps. Updating the call sites keeps one name per operation. Other internal callers such as MessageManager are also moving to the new names, for example getCore().process and isCoppaCompliant, so the facade should follow the same convention.

This must not change behaviour, so I need to preserve the quirks the comments spell out. The Firebase token is still forwarded as given, including null. The signal delay still goes through unchecked. Topic payloads are still serialised JSON strings of the form {"topics":[...]}. The unsubscribe method still reads the topic store right after process returns and negates the result. The subscribe variant returns the raw state. getSubscribedTopics still wraps the list in Collections.unmodifiableList. Push commands are still processed one at a time in the order the parser returns them. The comment in that loop still names Command.parse, so I'll update it to match.

Each mapping needs checking against what the new method actually does, not just whether it compiles. The inbox class had several methods renamed where the old names did not match the behaviour. For example, a method named as if it returned deleted messages actually returned unread ones. So I want to confirm that getUnreadTotal returns an unread count and not a total message count, and that deleteAll(messages) removes only the given list, not the whole store. The same goes for markAllRead(messages) versus marking everything read. If these mappings are wrong, the code will still compile but return or delete the wrong messages. Any other callers of the old names elsewhere in the project probably need the same treatment.

Tests should check delegation for each public method. The cancel and signal event methods should produce EventCommands named event_cancel and event_signal with the event name in signal and the delay unchanged. The Firebase token should end up in params, even when it is null. The topic payloads need the exact JSON shape. The subscribe and unsubscribe return values should keep their opposite polarity. getSubscribedTopics should throw UnsupportedOperationException if a caller tries to modify the list. Each inbox and attribute call should reach the intended store method with the same arguments.